Every place that asks whether ads may be requested has to cast the consent manager's `consentChecker` to the UMP `ConsentInformation` type first. The casts are noisy and spread across many activities. Callers should be able to ask `canRequestAds()` directly, with the same ad and consent behaviour as today.

Today `SwapPhotoActivity` gets `ConsentManager.getInstance(getApplicationContext())` and casts its `consentChecker` to `ConsentInformation` before calling `canRequestAds()`. When that is true, it posts `SwitchRunnable(5, this)` on `adContainer`. The comment there says the ad area is hidden otherwise. The same cast appears in the splash, start, edit, trim, shayari and effect screens and their callbacks. The field is probably declared with a wider type than the object it really holds, so each caller restores the type itself. If the field ever held something else, each cast would fail at run time in its own screen.

I would fix the type once, where `consentChecker` is declared in `ConsentManager`, and not keep the cast at every caller or add a wrapper method. That declaration still needs a look to confirm it can carry a type that exposes `canRequestAds()` directly. After that, every call site drops its cast and its now-unused `ConsentInformation` import. The branching stays exactly as it is. A test should pin down both outcomes: `SwitchRunnable(5, this)` is posted when consent allows requests, and the ad area is hidden when it does not.